In the request list, avatars can show the wrong person. When a row is recycled while an avatar download is still running, the old download finishes and puts the previous user's picture, or the default image, into the row that now shows someone else. A row should only ever show its own user's avatar, with the default image until that avatar is ready.

In onBindViewHolder, RequestUserAdapter works out user_id and looks for the cached file under MyApp.strParentFolder + "/img". If no file exists, it starts a DownLoadImageAsyncTask that holds holder.iv_userheadimage. In onPostExecute it sets the decoded bitmap, or the default drawable on failure, without checking anything. RecyclerView reuses holders, so by the time a slow download ends the ImageView may be bound to another user. The late result then overwrites the correct image. Also, on the download path the view is not reset, so until the download ends it probably still shows whatever the previous bind left there.

I'll tag the ImageView with user_id on every bind. In onPostExecute I'll return early when Integer.valueOf(user_id) does not equal iv.getTag(). Before starting a download I'll set R.drawable.user_default. A tag is simpler than keeping task references and cancelling them, and a stale task still finishes its file write, so the cache stays useful. Two stale tasks for the same user pass the check, but they write the same image, so that is harmless. FriendUserAdapter and RecommendUserAdapter have the same pattern and need the same fix. A test should bind a holder to user A, rebind it to B, complete A's task, and assert that the view still shows B's image or the default.